The login UI state has a field called `notice`, but it holds the captcha nonce that is handed to the captcha page. Its own doc comment says so. The name reads like a user-facing message, which makes the login flow easy to misread and misuse. Rename it so the name says what it carries. Behaviour must not change.

In `LoginUiState`, `notice: String?` is documented as the captcha nonce passed to the captcha page, and the view model clears it along with the captcha. `LoginScreen` feeds `uiState.notice` into `CaptchaDialog`'s `nonce` parameter. In `LoginViewModel`, every state update that touches the captcha sets `notice = null`. That covers showing the captcha, the send-code limit error ("今日已超过发送验证码上限"), the local IP failure, the success and failure paths, and dismissing the captcha. Nothing gives it a different meaning. The only problem is the name, which suggests a notice or message.

I'm renaming the field to `captchaNonce`, which matches `captchaVisible` and `captchaAppId` next to it. The other option is to keep `notice` and add comments, but the doc comment already says what it is and the name still misleads. The rename has to cover the data class, every `copy` call in the view model, and the `CaptchaDialog` call site. Any other users of the state, such as tests or previews, probably need a look too. Each path should keep clearing the value exactly where it does now. A test should check that showing the captcha, each error path, and dismissal leave `captchaNonce` null, and that the dialog gets the field's value as `nonce`.